The JSON helper classes the app and its tests depend on live under cryptic names: ra.a_2, ra.b_2 and ra.c_2, with one-letter accessors such as z, A, d, j, g, h, f and i. Nobody can tell from a call like userData.j("lang") or queue.h() what it reads or returns, so settings and queue tests are hard to review or extend. The JSON types and their accessors should have descriptive, conventional names that read like ordinary JSON code, with no change in behaviour for users.

Today SessionPrefs, MainTVActivity and their tests talk to user data through ra.c_2 objects, ra.a_2 arrays and the ra.b_2 exception. In this settings dialog test the intent is hidden. The setup writes search_delay and score with z and A. The checks read uselr with d and lang with j. The logout test builds the queue with new ra.a_2(...) and counts it with g("queue").h(). Each letter has to be looked up to know whether it is a put, a boolean get, a string get or a length.

I'm renaming the package to json and the classes to JsonArray, JsonException and JsonObject. The methods follow the familiar org.json vocabulary: put, getBoolean, getString, getLong, getInt, getJSONArray, getJSONObject and length. The test code already uses org.json's JSONObject for request bodies, so that naming is the least surprising choice. The other option is to drop the helpers and use org.json directly. That would mean checking that its parsing and exception behaviour match everywhere. A rename keeps semantics intact and only touches call sites.

The rename has to land everywhere at once. SessionPrefs changes its imports, its getters and the catch clauses that turn ra.b_2 into defaults. Those defaults must stay the same: an empty string for the paths and serverip, 10000L for the delays, 0 for advmode, and the getLanguage2 fallback for language. MainTVActivity changes its field types and its network parsing, and MainTVActivityTest changes its api helper and queue readers. Other files probably use these types too and need a project-wide search. In this test the assertions stay the same. The settings flow must still store uselr, and a chosen language must still store "th". Logout must still leave an empty queue. Those checks confirm that the renamed accessors behave exactly as before.